OFD pages that contain images with a CTM print wrongly when they are saved as PDF. An image with a rotated CTM comes out turned the wrong way. An image whose CTM has its own offset inside the Boundary is pushed to the Boundary's bottom-left corner, so it sits away from where the OFD puts it. Every ImageObject should print in the PDF exactly where an OFD viewer shows it: at the right place, at the right size and the right way up. This matters for rotated stamps, scanned pages and images that are inset inside their box.

Today ImageDrawer takes the object's transform `tm`, scales it by `scale`, and reads it into `mat`. It then throws away the translation and puts in its own: `bound.getX()*scale` for x, and `(getPage().getHeight()-bound.getBottom())*scale` for y. The comment says the translation comes from the bounds and not from the transform. That works only when the CTM is a plain scale that fills the Boundary, like "w 0 0 h 0 0". Two real cases break it. First, the CTM's e and f terms are the image's offset inside the Boundary, and they are dropped. Second, the a/b/c/d terms are passed to PDF unchanged, but OFD's y axis points down and PDF's points up.

I want to work out what the PDF matrix has to be. The OFD CTM maps the image's unit square into Boundary-local space, with y down and (0,0) at the image's top-left. PDF draws an image into the unit square from its bottom-left corner, with y up. If I flip the page's y axis on both sides, the diagonal terms keep their sign and the off-diagonal terms b and c change sign. The PDF origin must be where the image's bottom-left corner lands. That is the CTM applied to (0,1), which gives (c+e, d+f) in local space. On the page this is (bound.x + c + e, bound.y + d + f). The y value is then turned into PDF's y by subtracting it from the page height. So I keep the raw CTM in a separate `ctm` array, read before the scale is concatenated, and use its entries 2 to 5 for the origin. I also negate `mat[1]` and `mat[2]`. The offset is in millimetres like the Boundary, so multiplying by `scale` at the end keeps the units the same.

One alternative is to build the whole thing as a chain of AffineTransforms: a page flip, a translation to the Boundary, the CTM, the scale, and an image flip. That gives the same result. But the closed form fits the code that is already there, and it is easy to check by hand. Another alternative is to keep the bound-based origin and only fix the signs. That still loses the CTM offset, and it puts a rotated image on the wrong corner.

Some edge cases need care. With a plain "w 0 0 h 0 0" CTM and height h equal to the Boundary height, the new origin y is bound.y + h. That is the Boundary's bottom, so images that print correctly today stay where they are. A CTM with a negative d, or any rotation, now gets its corner from the CTM and no longer from the Boundary. I have not looked at whether the other renderers, such as paths or text, have the same shortcut; they probably need their own check.

The test builds a small OFD by hand. It uses a 40 by 40 PNG with red on the top half and blue on the bottom half. One ImageObject has Boundary "100 100 30 40" and CTM "0 40 -30 0 30 0". That is a quarter turn with an x offset of 30, so it should fill 100–130 by 100–140 mm with red on the right. A second ImageObject has Boundary "40 100 30 20" and CTM "20 0 0 10 5 8". It should cover 45–65 by 108–118 mm, upright, with red above. The test appends the OFD, saves it as PDF, and renders the first page at 72 dpi.

The test then samples colours at chosen points. I expect red at (122,120) and blue at (107,120) for the turned image, and white at (85,120) beside it. For the inset image I expect red at (62,110), blue at (62,116), and white at (42,119), which is inside its Boundary but left of the image. These points pin down the sign change, the rotation's origin corner, and the CTM offset all at once.